Several UI tests reach into FeedS02Test for its public scrolledTo and frames helpers just to scroll a view into reach before tapping it. That ties unrelated tests, such as the comment, post, preview and theme-share tests, to one feed test class. The scroll-and-draw helpers should live with the other finger gestures, so every test shares them and no test depends on another test class.

Right now FeedS02Test holds public static scrolledTo(scroller, view). It calls frames(view, 600), reads the window positions of the view and the scroller, and scrolls the list, scroll view or strip until the view lies inside it. CommentS03Test, PostS03Test, PreviewS11Test and ShareThemeA18Test all call FeedS02Test.scrolledTo, and ShareThemeA18Test also calls FeedS02Test.frames to let the pager settle. Test classes depending on each other like this is fragile. The Bitmap and Canvas imports in FeedS02Test are probably there only for frames' drawing. Since Finger.tap is already the shared gesture entry point, I'm moving both helpers into Finger instead of a new utility class. Callers then read as Finger.tap(Finger.scrolledTo(...)).

The bodies move unchanged, so behaviour stays the same: the 600 frame pass inside scrolledTo, the location math, and the return of the view itself. I also need to switch FeedS02Test's own calls to the Finger versions and drop the now-unused FeedS02Test import and the graphics imports. Finger has to pick up whatever imports the moved bodies need, and I still need to check whether other test files call these helpers. There's nothing new to test. The existing flows are the check: the taps on llMoreComment, like, reply_button, llDownloadShareJson, time, flShare and add_comment must still land once the views are scrolled into place.